The VPN method channel on Android misbehaves in edge cases. The "observe" call never replies to Dart. "getProxyAddr" crashes when no proxy service is running. A state broadcast that arrives after Dart has cancelled its event stream also crashes. Each case should be handled gracefully.

Right now the "observe" branch pushes the current `ProxyService.State` into `sinkHandler.sink` but never calls `result.success`, so the Dart future stays pending. It also dereferences `sink` without a check, and `sink` is probably null when nobody listens or after `onCancel`. The state broadcast receiver's `onReceive` has the same unchecked `sinkHandler.sink.success`. "getProxyAddr" calls `proxy.getPort()` even when `ProxyService.getInstance()` returns null.

The fix is small. "observe" guards on both the proxy and the sink, then always replies with null. `onReceive` skips emitting when there is no sink. For "getProxyAddr", a missing proxy is treated as port 0, which the existing range check already turns into the NOT_READY error. I prefer that to a separate error path because the message stays identical for Dart.

Tests should pin down four things. "observe" replies "null" and still emits STARTED. A disconnect after `sinkHandler.onCancel` does not throw. "getProxyAddr" before any connect returns "error NOT_READY: The address is not listening."